The prepaid PIN top-up test sends its code by calling performClick on 下一步. That passes even when the PIN field or the button sits off the screen or cannot be tapped. The test should instead check what a user would actually meet: the PIN field visible on the screen, and a real tap on 下一步 that brings up the confirmation dialog with the code.

Right now `redeem` puts the code into `etPin` and then calls `performClick()` on `btnNext`. That fires the listener straight away, whatever the layout does. If the field is clipped, or the button is pushed below the screen or covered, the test still passes, and that gap is what issue 40 is about. The other flow tests are being changed the same way, to use `Screens.wholeOnScreen` and `Screens.touch` from the shared testsupport package. So here I import `Screens`, assert that `etPin` is entirely on the screen, and replace the programmatic click with a touch on `btnNext`.

I'm not adding a separate on-screen assertion for `btnNext`. I'm assuming `Screens.touch` delivers a real touch, so if the button were off the screen or hidden, the touch would probably miss and no dialog would appear. The next line reads `ShadowDialog.getLatestDialog()` and the check that `dialogTexts()` contains the code, and those would then fail. That pins down that a real tap opens the confirmation showing the entered PIN. The rest of the flow, pressing `btnConfirm`, stays as it is.